The incoming-call observers in AVChatManager cannot be unregistered or replaced. Each register or unregister call creates a brand-new observer, so passing false never removes the observer that was registered earlier. After logout and login, or a repeated registration, observers pile up and one incoming audio/video call or RTS session may be handled several times. Unregistering should really stop delivery, and repeated registration should not stack handlers.

Right now registerAVChatIncomingCallObserver and registerRTSIncomingCallObserver each build a new anonymous Observer on every call. For RTS, the fresh instance goes straight to RTSManager.getInstance().observeIncomingSession(observer, register). The AV observer is probably handed to the SDK the same way a few lines later. The SDK most likely tells observers apart by reference, so an unregister call with a new instance matches nothing. The old observer stays attached and keeps posting events such as RTSIncomingEvent.

I'll keep one instance of each kind as fields, avChatDataObserver and rtsObserver. Each is created lazily the first time it is needed and reused after that, so register and unregister always pass the same reference. I'm not creating it once in the constructor because lazy reuse keeps the change inside the two methods. The AV method body presumably already uses the name avChatDataObserver where it hands the observer to the SDK, so renaming the local to the field should be enough there; I still need to check that. I also need to check how eventRegister guards these calls. A test should register, unregister, then raise an incoming call or session and check that no event arrives. It should also register twice and check that only one event is delivered, assuming the SDK drops duplicate adds of the same instance.